The example activity is more elaborate than it needs to be. It keeps a Compose state holder and renders the scan result as on-screen text, which buries the one thing it exists to show: how to launch an NFC-only scan and receive the result. It should be trimmed to that minimal usage.

Right now ExampleActivity builds a BAC key from SimulatedChip.PASSPORT_IDENTITY. Inside setContent it holds a remembered mutableStateOf string that starts as "Scanning…". The callback passed to rememberNfcScannerLauncher prints the result and also writes it into that state, and a Text composable displays it. The launch itself happens in a LaunchedEffect with NfcScannerFlow.NfcOnlyFlow(key). The state and the Text are presentation only and have nothing to do with the library. They also pull in five extra imports: Text, getValue, setValue, mutableStateOf and remember.

I'll reduce the callback to a single println and drop the state, the Text and those now-unused imports. The activity then shows nothing of its own on screen, which is fine for a sample whose output goes to the log. The LaunchedEffect launch stays exactly as it is, so scan behaviour doesn't change. A related cleanup simplifies the adapter helper in GuidedScanTest so it always enables NFC.